The model classes' equals methods compare nullable fields through an opaque helper named ks4.x, which hides what the comparison means. Readers cannot easily tell that it is a null-tolerant equality check. The goal is for these equality checks to use a clearly named, standard null-safe comparison, so the intent is obvious and behaviour stays the same.

Today QueueContentCleanupScans202Response.equals compares queued, skippedActive and skippedNoWorkspace with primitive inequality. It then returns ks4.x(this.scans, otherObj.scans). The name ks4.x says nothing, and a comment in hashCode refers to it by that name as well. The same pattern appears across many model classes. One of them even calls ks4.areEqual instead of ks4.x. So I'm switching every one of these calls to Kotlin's Intrinsics.areEqual, which is a well-known null-safe equals. Java's Objects.equals is already imported in several of these files and would also work. I'm choosing Intrinsics.areEqual because these are Kotlin-serialized models and it gives the same semantics everywhere. For each file that means adding the import of kotlin.jvm.internal.Intrinsics, and in QueueContentCleanupScans202Response updating the hashCode comment so it names the new helper.

Behaviour should not change. The hashCode method still calls scans.hashCode() directly, so a null scans would still fail there while equals tolerates it. I'm leaving that alone. I should still check that ks4.x really is a null-safe a == null ? b == null : a.equals(b) before relying on that. A test should pin down that equal and unequal scans lists behave as before, and that two instances with null scans compare equal.